The audio-permission test needs to tap the close button on the permission guide page and check that the guide closes. The shared screen-tap helper in the camera test base only accepts a FragmentActivity. The guide page is probably a plain Activity, so the helper cannot be used on it.

Right now tapScreen in CameraTestBase takes a FragmentActivity. It only calls getWindow().getDecorView() and sends a down and an up MotionEvent through that view. None of that is specific to FragmentActivity. Everything it uses comes from android.app.Activity.

The new check in the audio-permission test builds PermissionGuideActivity with Robolectric. It taps the middle of the close view, idles the main looper and asserts isFinishing(). I could add a second helper just for plain activities, or cast in the test, but widening the parameter type to Activity is simpler. Existing callers that pass a FragmentActivity still compile, because FragmentActivity is a subclass, and the helper body stays the same. The only other edit in this file is importing android.app.Activity.

What the test should pin down is that a real touch dispatched through the decor view reaches the close button and finishes the guide. Calling performClick directly would skip that path.